The click listener that saves edited song tags calls its null checks through an unclear `l4.Intrinsics` class with one-letter methods like `f`. Other listeners and runnables in the app do the same through `l4.Intrinsics` or `l4.b_2`. This makes the code hard to read and ties it to an odd helper. These checks should use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour.

Right now `SaveTagsClickListener.onClick` runs `Intrinsics.f` on each captured field (loading, title, artist, album, editTagHolder, fragment, song, dialog), passing labels like "$loading" and "this$0". It then shows the spinner and locks the fields. `f` is clearly the parameter null check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The order of the checks and everything after them stay as they are. I keep the import-based form here and don't write the fully qualified name inline, because this file already imports `Intrinsics`.

The other call sites need the same mapping, kept consistent. `f` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. That covers files importing `l4.Intrinsics` and those that call `l4.b_2` directly. The kotlin stdlib is probably already on the classpath, but I should confirm the build resolves it. A test should pin down that the listener still throws on a null captured value, and that a normal click still shows the loading spinner.